When a listener presses back while actively listening to a stream, they are not asked to confirm leaving. The stream just stops. A listener should get the same "Do you want to stop listening and leave the stream?" confirmation while they are listening, so a stray back press does not end playback.

In ListenerFragment the back handler asks for confirmation only when viewModel.isConnected is true. That flag follows the signaling socket, and once listening starts the socket is closed on purpose. So during actual listening, which is when confirmation matters most, the dialog is skipped and finishFragment runs straight away. Rather than changing what isConnected means, I keep it and also check listenerState.value?.isListening == true, with a comment explaining why. Other code probably relies on isConnected reflecting the socket, so redefining it seems riskier.

The existing test for a listener who leaves has to follow the new flow. It should wait until the count shows "1" and the timer view is shown, so we know listening has begun. Then it presses back, idles, checks that the latest AlertDialog has the expected message, and clicks the positive button. After that it asserts the count drops to "0" and the screen returns to JoinRemoteStreamFragment.